The test suite carries clutter. This startup test imports classes it never uses, and it casts the trip list's repeated zone to a concrete class when it only reads the occurrence count. Related tests have stale "Jobs N" headers and numeric literals that duplicate fixture data. Tidy these tests so they read clearly, with every assertion unchanged.

This startup test boots the host and checks the trip list window: its name, its title "MY WAY: Parcours", and an occurrence count of zero on ZR_TripList. It also checks that twelve parameter rows exist and that the stored English language is applied. The imports include assertFalse, GWDPGPS_Tracker, WDAPIHF and WDChaineU, none of which are used, which suggests earlier test code was moved elsewhere. The count check casts the field to WDZoneRepeteeFichierEnMemoire only to call getOccurrence. I believe getChamp already returns a type that exposes getOccurrence, so I can drop the cast and that import with them. The compiler will confirm whether that holds.

The same cleanup goes through the sibling tests. In the map test, I drop the "Jobs" wording from the class comments and use CINQ.length in place of the literal 5. In the position detail test, I rename the unclear helper champ to texteSaisi. None of this should change behaviour, so the tests that pin it down are the existing assertions, and they must still pass unmodified.